The `bool` field in RenderView tracks whether the overlay bars are currently hidden. Its name says nothing about that, and the comment in the touch handling that mentions it is hard to follow. Rename it so the show/hide logic can be read without tracing every use.

Right now `bool` is set to true inside the `viewshow` runnable just before it calls `call.execute(false)`. That runnable returns early if the flag is already set. In the touch path, when `able` and the flag are both true, the code clears the flag, calls `call.execute(true)`, and posts `viewshow` again with a 5000 ms delay. So the flag really means "the bars are hidden right now", and `barsHidden` says that directly. I'm renaming the field only; no logic changes, and the declared default of false stays as it is.

Since the field is private, the rename touches only this class: the declaration, the `viewshow` runnable, the tap branch, and the comment above that branch. The comment needs updating so it names the new field. No test should change its outcome. It is still worth checking that a tap while hidden calls execute(true) and that the timer then hides the bars again.